The Numerique face's setup still lives in two places. The general-purpose face initializer keeps its own branches for building the whole face, registering its complication slots and registering its selections, while a dedicated Numerique element factory now carries those same three kinds. Two copies can drift apart, and anyone reading the initializer cannot tell which one is in use. I want the Numerique setup to have a single home in the dedicated factory. The initializer's header should say where the Numerique kinds, and the ManiInVolo kinds 6 to 8, are now handled.

Today FaceInitializer switches on kind, and three of its branches belong to the Numerique face. Kind 10 sets the background to black and the scale to 1.0, adds the font loader, and builds five Source-backed Lazy2s and one FontProvider-backed Lazy2. It passes them to a ClockFaceConfigurer resume hook and hands lazy3, under the alias lazy7, to a second hook of kind 11. It then sends complications to kind 12 and selections to kind 9, both with the Context host. Kind 12 runs the linear-provider check before addChildA and the bulb check before three addChildB calls. It then builds the last SlotElement by hand, configures it with StyleInitializer 12 and only then appends it to registry.builders. Kind 9 adds colorways, the bold-time axis and a complication-slot layout style.

NumeriqueElementFactory already documents that it takes over kinds 9, 10 and 12 and does their work under its own DSL names. It now also implements Callback with invoke and returns ijw.a. Keeping both copies means two sources of truth. So I delete the three branches from FaceInitializer instead of having them forward to the factory. A forwarding stub would keep the kinds alive with no real purpose and would hide which code runs.

Removing kind 10 also removes the only construction of FaceInitializer(lazy7, 11) and of ClockFaceConfigurer that I can see in this file. The factory's notes say it leaves out the ambient-lite copy that kind 11 drew. So kind 11, and probably ClockFaceConfigurer, may end up with no callers. I keep kind 11's branch here, but I still need to check whether anything else builds it. The factory's kind 9 also leaves out the bold-time axis and the StyleInitializer 17 layout style, so those no longer run on the Numerique path. I note that as a known difference and do not copy the calls across. I also update the header so it says kinds 6 to 8 (ManiInVolo) are ManiElementFactory and kinds 9, 10 and 12 are NumeriqueElementFactory. Whether the 6 to 8 branches in this file are still wanted is a separate question I still need to look at.

The main edge case is a caller that still constructs FaceInitializer with kind 9, 10 or 12. After the change that value no longer has its own branch, so it would land in whatever the switch does for kinds it does not handle. With the host casts this file relies on, that is probably a wrong-type failure or silently wrong setup, not a clean error. I have to search the project for every construction with those kinds and point each one at NumeriqueElementFactory. That includes the reference inside kind 10 itself, which goes away with it.

This fits the wider clean-up in the same change. WatchFaceStyler drops its kinds 16 to 18 and its default digit-layout branch. ClockConfigurer drops selector 4 and its header points the BigTime face (selectors 4 to 6) at BigTimeElementFactory. Any imports left unused by the removed branches, such as types only kind 10 or 12 touched, should be checked and trimmed.

A test should pin down the order of the Numerique slot registration in the factory. The linear check must come before the first child, the bulb check before the three B children, and the last slot must be configured before it is appended. It should also check that building the face through the factory still registers slots and selections from the same Context. On the FaceInitializer side, a test should confirm the remaining kinds, such as 8, 11 and 13, behave as before.